In NodeIterator, onRemoved declares locals named end and cursor that shadow the fields of the same names. It also mixes descriptive and generic names in ways that differ from the rest of the code being brought into line. The names in onRemoved and advance should follow one type-based convention with no local shadowing a field. Iteration and removal behaviour must stay exactly as it is.

Today onRemoved handles a removed node in three steps. If the removed node is both end and cursor, both are set to null. If end equals the removed node, end steps one place against the direction: previous for direction 0, next otherwise. If cursor equals the removed node, cursor becomes null when it matches the new end or the new end is null, and otherwise it advances. Local variables named end and cursor read the fields and then sit beside this.end and this.cursor. A later edit could easily use one where the other was meant, since after the first reassignment the local end and the field end hold different values. I will name the parameter and locals by type with numeric suffixes (treeNode, treeNode2, treeNode3, treeNode4). That clears the shadowing and matches the convention the other changed files probably use. In advance, node becomes treeNode the same way.

This is only a rename. Every comparison, the switch on direction and the call to advance keep their exact meaning, and I need to check that each reference maps to the same value as before. Existing tests should pass unchanged. They should cover removing the end alone, the cursor alone, and a node that is both, for both directions, plus removing a cursor adjacent to the end.